The helper classes that the Radio94521 activity uses have names like AudioServiceConnection4, CacheServiceConnection5, BlinkRunnable3, ProgressUpdateRunnable2 and UnableToGetInfoRunnable. These names say nothing about which activity owns them. Sibling activities have the same problem. The helpers should be named after the activity they serve, so that anyone reading the code can tell which class belongs to which screen.

Radio94521 builds its two ServiceConnection fields, its blink runnable for the PeriodicTimer, and its progress updater from classes named AudioServiceConnection4, CacheServiceConnection5, BlinkRunnable3 and ProgressUpdateRunnable2. When info can't be fetched, it also posts an UnableToGetInfoRunnable to mainHandler. The numeric suffixes only tell these classes apart from near-copies used by other activities, and it is unclear which number maps to which activity. Radio94516 and Radio94520 are being brought into line with an activity-name prefix at the same time, so I'll rename these to Radio94521AudioServiceConnection, Radio94521CacheServiceConnection, Radio94521BlinkRunnable, Radio94521ProgressUpdateRunnable and Radio94521UnableToGetInfoRunnable.

I could merge the copies into shared generic classes, but they each take the specific activity in their constructor and probably reach into its package-private fields. Merging would change behaviour, and a rename does not. The class files themselves have to be renamed, and any other references to the old names need a look. The constructors still take this, and the connection objects are still created once per activity, so bind and unbind keep using the same instances. A test mainly needs to confirm the build compiles and that binding, the blink timer and progress updates behave as before.